The game page's Achievements tab does not show the selected game's RetroAchievements progress by itself. It needs the game in hand so it can load that game's progress into the page's shared state and then list the achievements, reloading whenever the selected game changes.

At present `AchievementList` takes an already loaded `RaProgress?` and a `finished` flag, so whatever hosts it has to do the loading. The page content that hosts the Achievements pane is built from `progressState`, `viewModel` and `tabFocus` alone, with no game, so it cannot start a load for the selected game. I want a small composable that takes the `LibraryViewModel`, the `Game` and the page's `MutableState<RaProgress?>`. It keeps a `loaded` flag remembered per game, runs `ResultLoader(progress, loaded, viewModel, game)` inside a `LaunchedEffect(game)`, and passes `progress.value` and `loaded.value` to `AchievementList`.

I write into the page-level state and do not keep a local copy, because other parts of the page probably read the same progress. Keying both the remember and the effect on `game` resets the flag and starts a new load when the user switches games. The old progress value may show briefly until `ResultLoader` replaces it, and I still need to check whether it clears it first. The page content constructor also has to take the selected item. A test should check that changing the game starts a new load and resets `finished` to false until that load completes.